The ConsentPlatform abstraction exposes its accessor for the UMP consent information under the name getConsentInformation2. The trailing "2" is unclear and hints at a second variant that does not exist, which confuses anyone reading BaconSDK or writing a fake platform for tests. The method should carry the plain, expected name that matches what it returns and mirrors the underlying UserMessagingPlatform call. Behaviour must not change. Every SDK entry point that reads consent information should keep working exactly as before.

Today the ConsentPlatform interface declares getConsentInformation2(context), and ConsentPlatformImpl implements it by returning UserMessagingPlatform.getConsentInformation(context). In BaconSDK it is called in four places: the consent request flow before requestConsentInfoUpdate, the manage-consent path that builds ManageConsentAction, getPrivacyOptionsRequirementStatus, and getConsentStatus. The name's suffix carries no meaning. There is one method and no overload, so I want to drop it rather than add an alias or keep a deprecated wrapper. A forwarding method would keep the misleading name in the interface, and every implementer would still have to carry it.

This is a pure rename. I update the interface declaration, the override in ConsentPlatformImpl, and all four call sites in BaconSDK together so everything still compiles. I also need to check for any other implementers of ConsentPlatform, such as test fakes or mocks stubbing getConsentInformation2, and for callers in other modules, because they will break at compile time. While I'm in ConsentPlatformImpl, I'm tidying showPrivacyOptionsForm. It currently writes "return" in front of a Unit-returning call, and I'm dropping that redundant return. That has no effect on behaviour either.

There is no new logic to test. The compiler enforces the rename. Existing tests that drive getConsentStatus and getPrivacyOptionsRequirementStatus through a fake platform should still pass once the fake uses the new name. That includes the mapping from ConsentInformation.ConsentStatus values such as NOT_REQUIRED, REQUIRED and OBTAINED.